When a user has refused location access before, opening the consult search screen should not pop up a location permission request on its own. The user should be asked again only when they deliberately pick the "current location" row among the search options. If they then grant it, the app should remember the permission and begin looking up nearby results.

A stored preference, pref_location_allowed, records that the user refused location access, and MainActivity keeps a locationAllowed flag. The consult search screen has to respect that refusal. Opening the screen with an empty search field should leave the activity's last requested permission at null, so the earlier "no" is not met with an immediate prompt. The explicit way back in is the first row of optionsView when the query is empty, which is the current-location entry. Clicking it should send the fine-location request through LocationPermissionHandler.REQUEST_CODE. Once the grant comes back through onRequestPermissionsResult, the activity should set locationAllowed to true and the search field's ProgressContainer should show loading while the position is resolved.

I'm pinning this with a Robolectric test. It writes the refusal into the default shared preferences before App.start(), opens the screen, and checks that no request went out. It then types an empty query, clicks row 0, grants the permission and feeds the result back. Finally it checks both the flag and the loading state. Whether the handler persists the grant back to preferences still needs a look.